The rooms list view model exposes its observable state through Java-style getter functions such as getContacts() and getUser(), which read awkwardly from Kotlin callers. These should be ordinary read-only Kotlin properties, so fragments and tests write viewModel.contacts instead of viewModel.getContacts(), matching the property style being adopted across the app.

RoomsListViewModel keeps private mutable backing fields (_searchFocusData, _roomData, _userAvatar, _allUsers, _contacts, _user, _searchResultObserver, _searchUsersResultObserver) and exposes each one through a get-prefixed function that returns it typed as LiveData or SingleLiveEvent. This is a leftover Java idiom. Kotlin callers are better served by properties, and other classes are moving the same way, for example getModel() becoming an overridden model property in the fragments and the adapter's getSelectedUsers() becoming selectedUsers.

I am turning each getter into a val with a custom get() that returns the same backing field, keeping the same public types, so encapsulation and behaviour do not change. The property names are the getter names without the get prefix, so Kotlin call sites read naturally. Every Kotlin caller of the old functions has to be updated, and that still needs a search. The test that reads contacts already switches to model.contacts. Any Java callers would keep working under the same getXxx names. A test should check that contacts still emits the ordered contact list after getAllContacts().